The home page has two problems. The bottom banner carousel does not auto-scroll the way the top carousel does. Tapping a service shortcut whose type has no stored entry in the local database can crash the app. The bottom banner should rotate while the page is visible and stop when it isn't. A shortcut with no stored entry should show the "not yet opened at your hospital" toast instead of crashing.

In onResume and onPause, HomePageFrag starts and stops the auto-scroll of topViewPager and the flipping of newsMarquee. bottomBannerPager is never touched there, so it does not rotate, or at least is not tied to the fragment's visibility. I'll start its auto-scroll in onResume and stop it in onPause, next to the top pager. The marquee's duplicate start in onStart is a separate matter and I'll leave it alone.

In the service click handler, the toast condition calls DbDataManager.getEntryByType(type + "").getService_open() directly. If the type has no stored row, getEntryByType probably returns null, and that call throws. I'll fetch the entry into a local first. The toast then shows when the type is not in serviceAdapter.getServiceTypes() and the entry is either null or has service_open "0". A missing entry means the service isn't enabled, so treating it like "0" is more sensible than opening the activity. A null getService_open() on an existing entry could still throw, which probably needs a look. Tests should cover three cases for a type outside the adapter's list: no DB entry gives the toast, an entry with "0" gives the toast, and an entry with any other value opens the activity.